The activities that host pages in translucent containers still use an in-house copy of the immersion status-bar code, and each one shows its loading placeholder image through its own differently named helper entry point. The result is duplicated status-bar code to maintain, plus placeholder behaviour that can drift from one container to the next. The activity with an explicit height should follow the others: use the upstream immersion status-bar library, and show its placeholder image through the same shared helper. Placeholder sizing, logo layout and gif handling must stay the same as today.

Right now this activity imports ImmersionBar from the in-house statusbar package and calls ImmersionBar.with(this).destroy() in onDestroy, before the Classloader-leak cleanup of madContext. It shows its placeholder in two places, and both call PlaceholderImageHelper.showPlaceholderImage with the raw bytes. The first place is the asset path, guarded by pageLoading. The second is the network callback, which goes through wActivity.get(). TranslucentActivity and WeexActivity do the same work with showImage and applyPlaceholder, so the project has three names for one job.

I'm switching the import to com.gyf.immersionbar.ImmersionBar and dropping the explicit destroy() call. I expect the upstream library to bind to the activity lifecycle itself, so tearing it down by hand should no longer be needed. I still need to confirm that against the library version we pull in, rather than keep a call that may no longer exist. I could keep a thin wrapper around the in-house class instead, but that would keep the duplication this work is meant to remove.

For the placeholder, I'm moving both calls to the shared helper's byte-based entry point, applyPlaceholderBytes. Its parameters are context, view, bytes, name, width, height, logo bottom margin, isLogo, logo width and logo height. I need to check that this file's arguments line up with that order. The helper returns early when the view is null or the bytes are empty. When the context is null it falls back to the view's context, which covers wActivity.get() returning null after the activity is gone.

A test should check these cases: a static image fills the content, or takes the given width and height in px; a logo sits bottom-centred at its dp size with its margin; a ".gif" name plays as an animation; and onDestroy runs cleanly while the status bar still looks right.